The usage-data helper methods carry a stray "2" suffix: incTimesCounter2, accPeriodCounter2, putInAverageCounter2, sessionPause2, sessionResume2. That suffix makes callers read as if a second variant exists somewhere. Callers should use plain names with no suffix, and behavior should stay exactly as it is.

In the browser activity, onPause adds the staying time through UsageDataHelper.accPeriodCounter2 when stayingTimeCounterId is non-negative. The page-finished path records loading time, clamped to zero, through putInAverageCounter2 and then resets aveLoadingTimeCounterId to -1. Each helper finds the UsageDataAgentProvider and does nothing when there is none. The "2" adds no meaning, and its purpose is unclear. So I'm renaming the helpers in UsageDataHelper rather than adding unsuffixed wrappers, which would leave two names for the same thing.

Because the methods are static and public, every caller has to change at the same time or the build breaks. That includes this activity, DotAdAdaptor, RoadCamModelActivity's onResume and onPause, and UsageDataAgentTest. I should also search the project for any other caller I haven't found. The existing test already covers the behavior: counts, accumulated period, average, and reset after pause. Once its calls are renamed, it should pass unchanged.